In the playlist manager service, the local variables and parameters that hold a PlaylistStatus are named "status1". The name is unclear, it does not match the field it stands beside, and it makes setStatus, saveStatus, isLoading and isSaving harder to read than they need to be. Please give these the plain name "status" so the code reads naturally. Behaviour must stay exactly the same, since broadcasts and getStatus rely on this state.

Today setStatus takes a PlaylistStatus called status1, assigns it to the status field, and passes it to saveStatus. saveStatus stores the enum's name() in SharedPreferences under the given key and commits. isLoading and isSaving each read getStatus into a local status1 and compare it against EXPANDING and, respectively, LOADING or SAVING. Nothing is broken. The suffix probably exists only to avoid clashing with the field called status, and it makes the code look as if there were two distinct statuses.

I want to rename every status1 to status. In setStatus the parameter then shadows the field, so the assignment must become this.status = status. Without the this qualifier it would assign the parameter to itself, the field would never update, and broadcast extras would go stale while the stored copy still changed. That is exactly the pairing the method's doc comment warns must stay in step. I could pick another name such as newStatus, but the plain name with an explicit this is the usual Java idiom. It also keeps the parameter name consistent with saveStatus, isLoading and isSaving.

In saveStatus, isLoading and isSaving, the renamed variable shadows the field too. Each of them uses only the local, so their behaviour does not change. No callers change. A test should call setStatus with each enum value, then check that the field used for broadcasts and the value returned by getStatus both match. It should also check that isLoading and isSaving still return true for EXPANDING.